The bookcase tests cover marking an existing book as private ("私藏") and taking the mark back. They do not cover adding a book as private by scanning its barcode from the mark screen. We need a test showing that a scanned book appears in the bookcase under "私藏(1)" and that the server records it with the not-borrow flag set. Without it, that flow can regress unnoticed.

The existing tests in BookcaseTest open a bookcase for a user holding THREE_BODY and go through the "私藏" mark screen via openMarkScreen with R.id.llItem2. They then check the counts shown in the visible texts. One path is missing: scanning a new book from that screen. I want a test that starts the scan activity with next(...) and feeds the camera a picture. For that I can use CameraManager.get().showPicture and the ScanTest.codePicture helper to render CHARLOTTE as an EAN_13 code. The test waits until the scan screen shows "共扫入1本书", goes back through R.id.title_left, and calls settle.

The test then asserts two things. First, the store screen shows "私藏(1)", so the returning activity refreshes its counts. Second, WebServer.state().userBook(userId(), bookId(CHARLOTTE)).notBorrow is true, so the scan really stored the private mark and did not just add the book normally. I read the server state while synchronized on WebServer.state(), because the fake server probably mutates it from another thread. I reuse ScanTest's picture helper rather than building barcode images here, and I need imports for BarcodeFormat, CameraManager and ScanTest.